The intent builders for the article and video detail screens take parameters called `case` and `nodeId`. These names do not say what the values are: the first is an `ArticleContext` and the second is stored under `EXTRA_ARTICLE_ID`. Callers using named arguments have to guess what to pass. I'd like the parameter names to match their meaning, and launching behaviour should stay exactly as it is.

In `ArticleDetailActivity.newIntent` the `ArticleContext` comes in as `case` and is put under `EXTRA_ARTICLE_CONTEXT`. The string that goes into `EXTRA_ARTICLE_ID` is called `nodeId`. Both names are unclear, and `nodeId` points to a different concept than the extra it fills. I'll rename them to `articleContext` and `articleId`. The parameter order, the types and the defaults stay the same, so positional calls keep compiling. Every extra still goes under the same key with the same value, which means the receiving side does not change.

`VideoDetailActivity.newIntent` has the same signature and the same misleading names, so I'll rename its parameters the same way to keep the two builders alike. The one risk is callers that use named arguments, such as `nodeId = ...` or `case = ...`. Those will stop compiling, so I need to search the project for them and update each one. A small test should build both intents with an id and a context and check that `EXTRA_ARTICLE_ID` and `EXTRA_ARTICLE_CONTEXT` come back unchanged.